The shared network request helper has an unreadable name, x1_2, and its send method is just b(). Every screen that loads data calls it this way, so call sites are hard to read and search. Callers should use a class and method whose names say what they do.

In MemberTransactionHistory, the member list loads by building an empty params map. It then constructs x1_2 with the context, the activity, ApiUrls.memberTransactionMembers, the map and the listener, with the progress flag set to false, and calls b(). Neither name says that this object performs an API request and that b() sends it. The same pattern repeats in many activities, including MemberReport, MemberProfitReport, ActionTask, PlansActivity, Rewards and others.

I am renaming the class to ApiRequest and the method to send(). I am not wrapping it in a new helper, because a rename keeps the constructor arguments and their order unchanged. It also leaves behaviour identical at every call site, which keeps the change mechanical. The import from androidx.appcompat.widget needs updating in each caller, and the class itself has to be renamed along with them. I also need to search for any remaining x1_2 or .b() uses in files I have not touched yet. A test should confirm that this screen still requests memberTransactionMembers with empty params and no progress dialog.